The follow-list search test in MoneyFlowHubJobsTest still carries temporary debug printing about the query field's focus and its parents. It should drop that noise while still having the activity report the query field as focused before the search action fires, so the keyword test passes reliably.

Right now the test types "Mia" into activity_my_attention_list_query_text and calls requestFocus. It then prints a focus diagnostic: focusability, shown and attached state, the activity's getCurrentFocus, and the size of the field. It also walks the parent chain and prints each parent's visibility and descendant focusability. That output was only there to find out why focus did not register. The likely answer is that Robolectric's activity does not report a focused view on its own, so any app code that reads getCurrentFocus during onEditorAction sees nothing.

My plan is to keep requestFocus and then tell the activity's shadow outright that the query is the current focus, with a short comment on why. I won't chase real focus traversal through the view tree, because that fights the test runner and not the app. The test should still show that the gameAttentionList request carries keyword "Mia" and that the list ends up with one item.